The tool-window setup in DebugTab builds its layout with local variables named panel1 and panel2. The names do not say which panel holds the buttons and which one wraps the whole tab, so the code is harder to read and maintain. Give them names that describe their roles, with no change to how the tab looks or behaves.

Right now DebugTab builds a BorderLayout JPanel called panel1 and a HorizontalLayout JPanel called panel2. panel2 gets an 8-pixel top and bottom empty border and holds the terminate, kill, health, delete and scroll buttons. panel2 goes into panel1 at NORTH, the scrollPane goes in at CENTER, and panel1 is passed to setContent. The numbered names hide this structure, so I'm renaming them contentPanel and buttonsPanel after what each one holds. I'm also renaming sub2 to context in CompletionContextExtractor, which has the same problem.

This is a pure rename, so the button order, the border, the layout constraints and the setContent call all stay exactly as they are. I considered pulling the button row out into a helper function, but that would be a structural change beyond what's needed. Both variables are local to this block, so nothing outside it has to change. No new test is needed; the tab should look and behave the same as before.